When a user leaves a conversation successfully, the progress indicator started for the leave is never dismissed, and the screen goes back through the navigator's stack handling rather than the activity's own. The leave flow also still expects the old receipt-details listener type. A successful leave should close the progress and return from the screen, as a failed leave already dismisses it.

Today `onSuccess` reads `holder.listener` as a `ChatService.ReceiptDetailsViewModel` and casts it to `DeleteConversationHandler`. It then takes the handler's `callback` as a `ConversationsActivity`, calls `navigator.clearStack()` and then `navigator.onBackPressed()`. `DeleteConversationHandler` now implements `ChatService.ChannelStateListener`, so both callbacks should read the listener as that type. The holder's field probably has to change to match, which I still need to check. The error path goes through `onDeleteConversationError`, which calls `dismissProgress()` on `activity.activity`. So the success path leaves a spinner up. I'll make success call `activity.activity.dismissProgress()` and then `activity.activity.onBackPressed()`, which mirrors the error path instead of keeping the navigator calls. The comment about clearing the stack will then be stale and should be reworded.

The null guards stay: a null listener or a null activity skips everything. The casts still throw if the listener isn't a `DeleteConversationHandler` or the callback isn't a `ConversationsActivity`. A test should pin down several things. Success dismisses the progress and then goes back. Null listener and null callback cases do nothing. `onError` hands off to `onDeleteConversationError` without using the `ErrorInfo`.